The emergency page composables declare their locals and parameters with types whose names are unclear and do not match the library types the values really are: ComposerImpl2, Modifier3, ComposeUi, fh2, gn7, qsc, MeasurePolicy2, and setter types such as MeasurePolicySetter. That makes the code hard to read and keeps it from lining up with the Compose and Coil APIs the rest of the app is moving to. Please make these screens use the real library types, with the same behaviour, so they match the other screens being updated the same way.

Right now every composable here, from EmergencyButton and EmergencyContent to EmergencyImage, EmergencyTitleAndMessage and MBEmergencyPageScreen, gets a ComposerImpl2 from createSubScope. They build modifiers typed as Modifier3 from Modifier3.Companion.INSTANCE, keep column measure policies from dh2.a as fh2 and box policies from p91.d as MeasurePolicy2, and reach the node setters through ComposeUi.Companion. EmergencyImage also holds the Coil request as gn7 and gn7.a, and the placeholder painter as qsc. Nothing is wrong with the logic. The problem is that these names say nothing, and they no longer agree with the types the sibling files are switching to: ComposerImpl, Modifier, MeasurePolicy, ComposeUiNode, ColumnMeasurePolicy.

The need is for the declarations to use the actual Compose and Coil types. I'll swap each unclear type for its library counterpart: ComposerImpl, Modifier and Modifier.Companion, ColumnMeasurePolicy, MeasurePolicy, ComposeUiNode for the companion and setters, ImageRequest with its builder ImageRequest.a, and Painter. I'll add the imports from androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout, androidx.compose.ui.node, coil.request and kotlin.jvm.functions. The public signature of MBEmergencyPageScreen changes its first parameter to Modifier, so its callers have to pass a Modifier. Those callers still need a look, but if the other screens are converted in the same pass they should already be passing one.

The setter locals are the awkward part. In EmergencyContent and MBEmergencyPageScreen the setMeasurePolicy, setKeyHash and setModifier values sit in named locals typed MeasurePolicySetter, KeyHashSetter and ModifierSetter. The library gives no named type for these; they are two-argument functions. So I'll type those locals as the raw Function2 and not invent wrapper types, which is what the neighbouring files are being changed to do. LocalMapSetter I'll leave as it is for now. It still resolves, and changing it isn't needed to make the rest consistent, but it's worth a later look.

I'll keep the scope narrow on purpose. Helpers such as Density2, NodeEmitter, ModifierHelper, CompoundKeys, WindowInsetsHandler, BorderStyle, LayoutAlignment and the ih brush keep their current names. Every call stays the same: the group keys passed to createSubScope, the 48 flag to dh2.a, the 32816/0/65512 arguments to RemoteImages.show, the 16.0f and 32.0f dimensions, and the ch1.ENABLED cache settings. The empty xorDecrypt byte arrays are left alone. Renaming only the declared types means the bytecode-level behaviour shouldn't move. The imports are appended after the existing ones and not re-sorted, which matches how the other files are being changed.

Edge cases are mostly about types lining up. dh2.a has to actually return something assignable to ColumnMeasurePolicy, and p91.d something assignable to MeasurePolicy. NodeEmitter.update has to accept a Function2 and not a narrower setter type. PainterKt.load has to return a Painter that RemoteImages.show accepts in the placeholder slot. The builder fields c, n and o_2 and the methods b and a on ImageRequest.a have to exist under the new type. If any of these don't line up, the compiler will tell me, so getting a clean build is the first check.

For testing, compilation is the main guard. Beyond that, a UI test should render MBEmergencyPageScreen with a sample RemoteConfig, with its card and actions, and confirm the background image, the title and message, the image loaded from the URL and one button per action still appear. It should also confirm that tapping a button still calls onActionClick with the matching ActionItem. Recomposition with unchanged inputs should still skip, since the changed-flag masks are untouched.